The album creation form has two problems. It accepts an end time that comes before the start time and sends the album anyway. It also tries to relocate if I tap the location error and then close the form within two seconds, after the screen is gone. It should refuse a reversed range with a clear toast, and closing the form should be quiet.

In the send path of CreateAlbumFragment, end_time is already checked against the current time: it may not have passed yet, and it shows th_over_endtime otherwise. Further on there is a 72-hour cap on the duration. Nothing compares end_time with pendingAlbum.getStartTime(), so an end earlier than the start passes. I am adding that comparison directly after the "already past" check, with its own string, th_over_endtime_before_starttime. It returns early the same way, so the send button stays enabled and no album is created. Both values are compared in seconds here, so no scaling is needed.

Tapping th_start_location after a failure posts requestLocation() on a plain Handler with a 2000 ms delay. That runnable still fires after the fragment's view is destroyed. I could keep the Handler and remove the callback in onDestroyView, but a getView() != null guard inside the runnable is smaller and covers the same case.

Tests should pin down both cases. With the start wheel two days out and the end wheel one day out, sending should show the new toast, leave the button enabled and leave the album count unchanged. Retrying the location and then closing right away should not throw.